The custom lighter screen turns the three red, green and blue text fields into a packed portal colour through a helper that only works for those specific portal fields. Any other place that needs to build a colour from three channel inputs has to copy the same parse, clamp and shift logic, and the copies can drift apart. I want one shared way to compose a colour from any trio of channel fields, used by the swatch preview, the live preview settings and saving. What users see must not change: the same clamping, the same fallbacks and the same saved colour.

Right now portalColorFromFields reads rField, gField and bField directly. It runs each value through parseIntOrZero, clamps it to 0..255, and packs the result as red shifted left 16, green shifted left 8, and blue. It has three callers. The swatch renderer uses it unless any of the three fields is empty, and falls back to settings.portalColor() if it throws. The preview-settings builder uses it under the same empty-field check. The save path passes it straight into withPortalColor without checking for empty fields. The logic works, but it is tied to those three fields by name, so it can't be reused for any other group of channel inputs.

I'll replace it with colorFromFields, which takes the three fields as arguments, and have all three callers pass rField, gField and bField. I'm not adding a second copy beside the first or a generic wrapper. A parameterised helper is the smallest form that lets other colour inputs share the code without repeating it. Once no caller uses portalColorFromFields, I'll delete it so there is only one way to do this. The parameterised helper needs to live in this class and keep exactly the old behaviour: parseIntOrZero, clamp to 0..255, and the same bit layout. If a helper like this already exists somewhere in the file, I should check that its semantics match before relying on it.

The edge cases have to stay the same. A non-numeric or empty channel becomes 0 through parseIntOrZero. On the swatch and preview paths, an empty field still means the stored portal colour is used, because the empty-check guards stay where they are. On save, an empty field still saves as 0 for that channel. Values outside the range clamp, so 300 becomes 255 and -5 becomes 0. The swatch still forces full alpha with 0xFF000000 and masks the result to the low 24 bits. The try/catch around the swatch call is probably only defensive, since parseIntOrZero swallows its own exceptions, and I'll leave it in place.

The same cleanup applies in PortalBuilderLogic. There, coordAlong switches on a Direction's axis, which duplicates the axis-based coord helper the loops can call directly with dir1.getAxis() and dir2.getAxis(). I'll drop coordAlong. A test should check that inputs of 300, -5 and "abc" pack to 0xFF0000. It should also check that the swatch and preview fall back to the stored colour when any field is empty, and that saving with an empty green field stores green as 0. For the builder, the portal's fill bounds must be unchanged for X, Y and Z normals.